The planning row view holder for search-on-package results does not follow the project's adapter conventions. Its bind method accepts any object and casts it, so a wrong item type fails only at runtime with a ClassCastException. Its poster loading also builds the image request by hand from the request manager's internal context and Glide instance, with a custom options and corner-transform path. I want the row bound with the planning type it is declared for, and the poster loaded through the image library's normal request-manager API. The small rounded corners and the lifecycle behaviour must stay the same.

Right now `bind(int, Object)` casts its argument to `SearchOnPackagePlanning` and passes it to `bindPlanning`, even though the class extends `BaseViewHolder<SearchOnPackagePlanning>`. For the image, `bindPlanning` reads `requestManager.context` and `requestManager.glide` and constructs a `RequestBuilder` for `Drawable` directly. It then applies an `ImageRequestOptions` with a `RoundedCornersTransform` whose radius comes from the `ViewExtensionsKt` dimension helpers. It also reads `RoundedCornersTransform.ID` into a local that nothing uses. The hand-built builder depends on fields that are not the library's public surface. It only tracks the manager's lifecycle because the manager is passed in by hand.

I'll narrow the override to `bind(int, SearchOnPackagePlanning)` so the generic parameter is checked by the compiler and the cast disappears. The sibling holders get the same treatment: `ServiceStatusViewHolder` and `CompensationTypeViewHolder` take `Integer`, and `StatusViewHolder` takes its `Pair`. That keeps the base contract consistent. For loading, `requestManager.load(imageType)` already returns a `RequestBuilder<Drawable>` that the manager owns. That is the path the library intends, so I don't need the context and Glide fields at all. The corners become Glide's `RoundedCorners` applied through a plain `RequestOptions().transform(corners)`. The old call passed an extra `true` flag to `transform`; what it did is unclear, and the single-argument form is the standard one. The radius still comes from `R.dimen.radius_small`, converted to pixels and rounded, now through `DimensionsKt.dimensionOf` and `asNumber`. I'll drop the unused ID local.

The item type from `getImageType()` stays an `Object` load source, so whatever types `load` accepts still pass through, and a null source presumably goes down the library's own empty-model handling. The selection text and the null-residence branch that clears the name stay untouched. Once the manual builder is gone, the `Context` and `Glide` imports are probably unused and need a look. Every adapter that calls `bind` on these holders also needs checking, because they now rely on the typed signature.

A test should bind a `SearchOnPackagePlanning` and confirm that the poster request goes through the supplied request manager and carries a rounded-corners transform sized from `radius_small`. It should also check that the selection text is set and that the name text is cleared when the residence is null.